In HttpShopCart, the cart-recommendation request uses the misspelled names CAR_COMMEN_URL and getCarCommenData. Anyone reading or searching for the "recommended items" call struggles to find it and understand it. The names should spell out what the call does, and its behaviour must stay exactly the same.

The cart-recommendation call in HttpShopCart sends a POST to the Cart/cart_recommend endpoint with app_user_id set to the given userId. Its method is getCarCommenData and its URL constant is CAR_COMMEN_URL. The names are a garbled form of "cart recommend", so they do not match the endpoint path or what the call does. I am renaming the constant to CART_RECOMMEND_URL and the method to getCartRecommendData, which follows the endpoint name. The URL string, the map key, the parameters and the OkHttpUtil post call all stay as they are.

The constant is private, so renaming it only touches this class. The method is public, so every caller has to move with it. ShopCarFragment.getOther calls it and needs updating, and I should search the project for any other uses of getCarCommenData. I am not keeping a deprecated alias, because it would keep the confusing name alive. There is no behaviour to pin down in a test. A successful compile plus a check that the "guess you like" list still loads in the cart screen is enough.